The user-home tabs, and other feed fragments, pass a bare integer "fromType" (6 for the dongtai tab, 7 for the zanguo tab) to the dongtai detail screen. Nothing ties these numbers to their meaning, so they can silently drift from what the detail screen expects. Each value should come from one shared, named definition.

In UserHomeDongTaiFragment, mFromType defaults to 6. It is reassigned in the title check: 6 when the title matches user_home_tab_dongtai, 7 when it matches user_home_tab_zanguo. The value reaches the detail screen as "fromType". The same pattern repeats in the search, circle and topic fragments, which use 5, 1/2 and 3/4. Each fragment carries its own magic numbers, and only a comment explains them. I want the receiving screen to own the meaning, so I'll reference named constants on DongTaiDetailVideoActivity instead of the literals. I'm not using a separate enum because the value travels as an int extra, and keeping it an int keeps the wire format unchanged.

The constants must hold exactly 6 and 7 here. They also need to match how the detail activity branches on fromType, and that branching still needs a look. When the title matches neither tab, the default still applies. A test should check that each tab yields the same fromType value it did before.